The tier-two KYC form binding is out of step with the code that uses it. The abstract binding class still exposes its views under older names such as firstCheckBox, message, issueResolvedItem, depositItem1, continueButton and modalCloseButton. The binding implementation and the text listener refer to them as firstCheck through fifthCheck, primaryInput, secondaryInput, stateView, iconImage, confirmButton and cancelButton. As it stands, this code cannot build against the base class. The base class's fields and constructor should use the same role-based names, so the form compiles and the names describe what each view does.

Today KycFormBinding2 declares eleven public final view fields and takes them, along with seven views it does not keep, through one long positional constructor. Several names are misleading. `message` is a CobxEditText that holds the secondary text input. `issueResolvedItem` is the MultiStateView that shows the flow mode. `depositItem1` and `depositItem3` are an edit text and an image. The implementation already writes `this.thirdCheck`, `this.stateView` and `this.confirmButton`, and KycSourceTextListener reads `binding.secondaryInput`. None of these exist in the base class, so the mismatch is the whole problem.

I could go the other way and change every reference in the implementation and listener back to the old names. Those call sites are numerous, though, and they already agree with each other on the role names. The old names also tell a reader nothing useful, or something wrong. Renaming the eleven fields, the matching constructor parameters and the assignments in the base class is the smaller and clearer fix.

The constructor is the main risk. The implementation passes views by position, so I keep the parameter order exactly as it is and change only the names. The secondary input stays seventh of the views, the state view eighth and the primary input ninth. Swapping the two CobxEditText slots would still compile and would quietly bind each input to the other's LiveData and listener. The unkept parameters keep their names, and the javadoc that lists them stays accurate.

Alongside this, the implementation stops going through CobxEditTextBinder. It sets enabled state on each input's `getEditText()` directly, and sets the text watcher on each and the primary input's text through TextViewBindingAdapter. It also gains a `setVariable` override that returns false, because the view model only arrives through `setViewModel`. KycSourceTextListener now reads `secondaryInput.getEditText().getText()`. It stores `text.toString()` instead of casting, because an edit text's content need not be a String and the cast could throw. Any fragment or activity that still touches the old field names probably needs updating too, and I still need to search for those.

A test should inflate the binding and check that each renamed field resolves to the view with the expected id. That check guards the positional order in particular. Toggling the loading LiveData should flip enabled state on all five checkboxes, both inputs and both buttons. Typing into the secondary input should land as a plain String in `successMessage`. A change to `phoneError` should appear in the primary input. Finally, `setVariable` should report false.